When an app passes its own legacy analytics manager to the AnalyticsDependencies convenience constructor, events do not go only to that manager. The engine still handles them the usual way, and a copy is forwarded to the supplied manager. That copy carries only the event name, the values and the set-as-properties, and nothing else from the event. An app that supplies its own manager should have that manager take the place of the static instance, so each event is delivered once, in full, to the manager the app chose.

Right now, when legacyManager is non-null, the convenience constructor builds an AnalyticsManagerEngine with a Function1 callback. For every event the engine handles, that callback calls legacyManager.sendEvent with getEventName, getValues and getSetAsProperties. Going by the doc comment ("also forwarded"), the engine does its normal sending and then runs the callback on top. So the supplied manager gets a second, reduced copy of each event, and the engine's normal target, probably the static manager instance, still gets the first one. When legacyManager is null, the engine is built through the Kotlin default-arguments constructor with a null callback and mask 2.

I'd rather not patch this with a better callback. The fault is that the manager is a side channel at all. If the engine takes a source for the manager it sends to, here () -> legacyManager, and sends to that instead of the static instance, then the duplicate goes away and no fields get picked out along the way. The null case just uses the engine's plain constructor that takes only the context. The rest of the call stays as it is: the application context is still required non-null, so a null application context still throws NullPointerException, and the DebugRethrowingFailureReporter, the session close source, the telemetry and mask 32 are all unchanged. I'll update the doc comment to describe the replacement.

AnalyticsManagerEngine needs a constructor that accepts the manager source, plus a context-only one. I still need to check how it resolves the static instance today, and whether any other callers use the Function1 form. Tests should pin down three things. With a legacy manager, each event reaches it exactly once with its full content. The static instance sees none of those events. Without a legacy manager, delivery goes to the static instance as before.